The policy-selection screen relies on oddly suffixed names: `clone_2` for copying a `PolicyBean` and `changePolicy2` on the presenter. They read like leftovers and hide their purpose. Give them clear names so the selection and save flow is easier to follow and maintain, without changing behaviour.

Today SelectPolicyActivity takes a copy of the incoming policy through `PolicyBean.clone_2()`, and both the save click handler and `onSaveConfirmed` submit through `presenter.changePolicy2`. The "2" suffixes carry no meaning. There is no second variant of either method. `clone_2` is really a non-throwing copy that falls back to id and name when `super.clone()` fails, and `changePolicy2` is the only change method on the contract. I'll rename them to `copy` and `changePolicy`. Because this is a pure rename, the null-policy toast path in the presenter stays exactly as it is.

The rename reaches beyond this activity. The abstract method in SelectPolicyContract and its override in SelectPolicyPresenterImpl must change together, and `PolicyBean.clone()` delegates to the copy method, so it needs updating too. I'll tidy the `objects` locals in PolicyBean while I'm there. Any other callers of the old names across the project still need a search. A test should pin down two things: `copy()` returns an instance equal to the original, and `changePolicy(null)` still shows the please-select message.